The group-order invite screen still uses an old lifecycle-collection helper and an unclearly named logging call (`A9.a_2.a.q(TAG).a(...)`), while other screens move to one shared helper name and plain Timber debug logging. This makes the fragment hard to read and inconsistent with the rest of the app. Bring the screen in line with the other fragments. State and side-effect collection must still run only while the fragment is at least STARTED, because both handlers use the view binding.

In `onCreate`, `GroupOrderInviteFragment` starts two collections through `launchOnLifecycle(Lifecycle.State.STARTED)`. One feeds `viewModel.viewStates` into `handleState` and the other feeds `viewModel.events` into `handleSideEffect`. Both handlers log through `A9.a_2.a.q(TAG).a(...)`, a chain whose meaning is unclear. `handleState` then calls `requireBinding()`. The comment above the collectors says this only works because collection starts at STARTED, which a fragment reaches after `onViewCreated`.

Other fragments are moving from their own helpers, such as `collectOnLifecycle`, to a single `repeatOnLifecycleCoroutine` from `ru.rennovo.core.utils.ext`. Their logging is moving to `Timber.tag(TAG).d(...)` with the same format strings. I'm applying the same swap here instead of keeping a different helper, so every screen reads the same way. I still need to confirm two things. First, that `repeatOnLifecycleCoroutine` exists in core ext with the same signature, taking a state and a suspending block. Second, that it keeps the STARTED behaviour: it starts the block at STARTED, cancels it below STARTED, and restarts it on the next start. If it started collecting earlier, `requireBinding()` would throw before the view exists, so the existing comment would become wrong. The old `launchOnLifecycle` import goes away. Timber also has to be imported in this file if it isn't already. Both log lines keep their text and only change to Timber's debug level.

A test should check that neither handler runs before the fragment reaches STARTED. It should also check that collection stops when the fragment is stopped and resumes when it starts again. Finally, after a restart, a new state should still reach the progress bar, and a `NavigateSideEffect` should still start its intent.